Two faults in the scan editor affect saved documents. First, if I set a PDF password while the editor shows a page other than the first, the saved document does not carry it where the home screen reads it, which is the first page's record. The password should apply to the whole document, whatever page was showing when it was set. Second, adding a page from inside the editor should return to the same editor with the new page included, not stack a second editor. The editor tests should reproduce both flows the way a device does.

The save test edits a two-page document. It turns page 2 grayscale, finishes, saves, and then checks two things: page 1's image is unchanged, and page 2's image is now gray. It never touches the PDF password. Home and the open-document path read the password from the first task's `query_data` under "password". `SceneMgr.openDoc` now does this for Search and Folder, using `doc.tasks[0]`. So where the password is stored on save decides whether it survives a round trip. The save path probably writes the password onto the task of the page being edited, or onto whichever task is being rewritten. If so, a password set while page 2 is showing ends up on the wrong record.

The save path needs a fix so that `ScanDocMgr.password` always goes onto task 0. To pin this in the test, I extend the grayscale case while the editor still sits on page 2. I open `setPDFPwd` through `edit.onMenuItemClick` on the popup menu, wait for `PdfPasswordDialogFragment`, turn on `passwordSwitch`, type "pass2", and tap finish. After the save, the assertion becomes `saved.tasks[0].query_data.optString("password") == "pass2"`. I drop the old check that page 1's image is unchanged, because task 0's record is now written as well. The page-2 checks stay: its image differs, and its pixel is a gray with red equal to blue and red in 40..80. The switch is worth setting explicitly. The dialog now initialises `passwordSwitch` from whether `ScanDocMgr.password` is non-empty, and with no stored password it starts off. Typing alone would save nothing.

The second test goes from the editor to the camera and then through crop. After crop it takes `nextStartedActivity` and, until now, built a brand-new `ScanEditActivity` from that intent. That hides the real behaviour. On a device, a second editor would sit over the first, and Back would land in a stale editor holding an older page list. The editor should be `singleTop` so that Android delivers the crop's intent to the existing instance. Its `onNewIntent` then has to rebind pages and the page counter from `ScanDocMgr`. Without that, "Page 1/3" would still read as the old count.

Robolectric does not apply launch modes on its own. So the test asserts the manifest's launchMode through `edit.packageManager.getActivityInfo(next.component!!, 0).launchMode == ActivityInfo.LAUNCH_SINGLE_TOP`, and then drives what the system would do: `ctl.pause().newIntent(next).resume()`. For that I keep the `ActivityController` in a new `ctl` field, set where the editor is first built, with `edit = ctl.get()`. Because the same `edit` instance continues, the later `save()` and `isFinishing` wait exercise the instance a user really has.

I considered keeping the fresh-activity approach and only asserting the manifest flag. That would leave `onNewIntent` untested, and that handler is the part most likely to go wrong. Pausing before the new intent matches the real lifecycle, so any refresh done in `onResume` runs as well. Edge cases: the page index after the new intent should reset to the first page, as "Page 1/3" expects. The password set earlier in a session must survive the new intent, since `ScanDocMgr` holds it rather than the activity. The crop flow must still close the crop dialog rather than the editor.

Other pieces move with this. `EditJobsTest` now expects a stored password to open the dialog with the switch on and the password field visible, and it turns the switch off explicitly before finishing. The manifest entry for the editor needs `singleTop` if it lacks it, and that still needs a look. The new imports are `ActivityInfo`, `SwitchCompat`, `PdfPasswordDialogFragment` and `ActivityController`.